The tags adapter no longer builds. Several of its imports point at packages that do not exist in the project, such as `prefs.AppPreferences` and `entrypoint.AppEntryPoint`. Its Glide image loading uses types and one-letter method names with unclear meaning, such as `f_2`, `j_2.d`, `.p`, `.i` and `.K`. The same cleanup is already under way in the contest list, home banner and article adapters. I want this adapter to build against the project's real packages and Glide's public API. Tag images should load exactly as before: the pattern drawable as placeholder and on error, the same disk caching, and the analytics listener still attached.

The adapter compiles against names that do not resolve. It imports `AppPreferences` from `prefs` and `AppEntryPoint` from `entrypoint`. The neighbouring adapters now import these from `app.prefs` and `app.launch`. It also imports `eb.f_2` and `app.core.j_2`, whose meaning is unclear. In `onBindViewHolder` it builds an `f_2` from `PdpUtils.createDefaultInstance()` and chains `.p(R.drawable.pattern)`, `.i(R.drawable.pattern)` and `.f(j_2.d)`. It then hands that to `Glide.with(...).load(imageUrl).apply(...)` with `.K(new ImageLoadAnalyticsListener(...))` before `.into`.

The other adapters being fixed alongside this one settle what these names mean. In the contest list adapter, `eb.f_2` becomes `RequestOptions` and `oa.j_2.d` becomes `DiskCacheStrategy.RESOURCE`. There, `.i` on the options becomes `.error` and `.K` on the request becomes `.listener`. I follow the same mapping here. In the tag tile load, `.p` becomes `.placeholder` and `.i` becomes `.error`, both with the pattern drawable. `.f(j_2.d)` becomes `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `.K` becomes `.listener`. That keeps placeholder, error image, cache policy and analytics listener as they were. The difference is that they are now expressed through Glide's public API. I import `RequestOptions` and `DiskCacheStrategy` in place of the two unclear imports. That means every remaining use of `j_2.d` in the file has to move too. If it doesn't, dropping that import breaks the other loads.

Those other loads are the view-more image and the two topic images (`imageTopic` and `imageTopicSecondary`). Each is built on `CommonUtils.createRequestWithValue(R.drawable.pattern)` and still chains `.i`, `.f` and `.K`. For this pass I only swap their `j_2.d` argument for `DiskCacheStrategy.RESOURCE`, keeping the scope to what the import change forces. I leave `.i`, `.f` and `.K` as they are. Whether those short names resolve on whatever type `createRequestWithValue` returns still needs a look. If that helper already returns a real `RequestOptions`, those calls will probably need the same renaming before the file builds.

A rejected alternative is to keep the short names and add shims so they resolve. The other adapters have already moved to `Glide.with`, `load`, `apply`, `listener` and `into`. Diverging here would leave two vocabularies for the same library in one code base. Going straight to Glide's API is also what makes the options readable to the next person.

One awkward spot is the cast on `myViewHolder.binding.layoutTag.getLayoutParams()`. It currently uses the unclear type `k0_2`, and I'm about to write `FragmentActivity` there. The result is assigned to a `ViewGroup.MarginLayoutParams` and then used to set `width` and `height` to the same value for a square tile. So whatever the cast ends up as must be compatible with `MarginLayoutParams` and with what `getLayoutParams()` returns. I need to check that it compiles, and check the `FragmentActivity` import, before calling this done. Other files the change relies on also need a look: `PdpUtils`, `CommonUtils`, and the listener classes `ImageLoadAnalyticsListener`, `ViewMoreImageLoadListener` and `TagImageLoadListenerA`/`B`. The listeners must actually implement Glide's `RequestListener` for `.listener(...)` to accept them.

For testing, a bind of a tag item should produce a square tile whose width and height both equal `width`. The Glide request for `imageTag` should carry the pattern placeholder and error drawables and the `RESOURCE` disk cache strategy. It should have the analytics listener attached, so a load success or failure reaches `ImageLoadAnalyticsListener` with the right URL. The load must still be skipped when the item view's context is null. The view-more and topic images should keep loading with the pattern drawable and the same caching.